The hand-written serializers in the models package (AppointmentSerializer, SessionResourcesSerializer, SessionOptionSerializer, CoachAssignmentSerializer and others) no longer build against the current kotlinx.serialization setup. They reach into members of the model classes that the serialization plugin creates but does not expose as stable API. These are the companion's lazy child-serializer table, the static write$Self helpers, and the constructor that takes a presence mask and a trailing marker argument. The serializers need to keep the same descriptors, element order and wire format. They should depend only on API we can rely on across plugin versions.

AppointmentSerializer currently touches three plugin-created members of Appointment. It reads Appointment.childSerializers, an Array<Lazy<KSerializer<*>>>, and unwraps entries 4, 5 and 6 with .value to get the list serializers for recurring_conflicts, recurring_conflict_details and recurring_scheduled_dates. deserialize ends by calling the constructor that takes the bitmask `local` first and a trailing null. serialize opens a structure and hands the work to Appointment.`write$Self$core_release`. None of these is something I should be calling by name. The module-suffixed name in particular shows how tied this is to one build layout, so any change in how the plugin emits them breaks compilation. The sibling serializers have the same dependencies.

For the child serializers, the public route is Appointment.serializer(). Cast to GeneratedSerializer<*>, its childSerializers() gives a plain Array<KSerializer<*>>. Indexes 4 to 6 then need no .value unwrapping, and both deserialize and childSerializers() read from that one source, as the existing comment asks. The generated serializer probably returns its cached list serializers, so the instances should match across calls, but that is worth confirming. GeneratedSerializer is marked internal to the library, so the file needs an OptIn for InternalSerializationApi. It also needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those references compile.

For serialize, I can call the plugin serializer's own public serialize, Appointment.serializer().serialize(encoder, value), and stop invoking write$Self myself. That writes the same elements, and because beginStructure and endStructure happen inside it, I drop my own composite handling. One thing to keep in mind: encoding now goes through the plugin's descriptor rather than this object's PluginGeneratedSerialDescriptor. Element names and order have to agree, or formats that look up names by descriptor could behave differently.

For construction, I switch to the ordinary primary constructor with fields in descriptor order: id, startsAt, endsAt, complete, the three lists, recurring, requestedWeeklyInterval, whoFiveEligible, connectType, links, creator, participant, requestedLength, icalUid, callId. The mask and marker go away. This is the edge case I care most about. The mask constructor used `local` to decide which fields were present, so absent optional fields got their declared defaults and missing required ones could be reported. With a plain constructor, each argument is whatever the local variable holds when the loop ends. I need to check each property's default against the local's initial value, and check what happens when a required key is missing. SessionResources ends up with links!!, title!! and resources!!, so a missing key there surfaces as a null-pointer failure instead of a missing-field error. That difference should at least be understood, not silently accepted. `local` is still computed in Appointment's deserialize but no longer feeds construction.

The same transformation applies to SessionResourcesSerializer, SessionOptionSerializer and CoachAssignmentSerializer. That covers the file annotations, childSerializers() in place of the lazy table, delegated serialize, and plain constructors. SessionOptionSerializer and CoachAssignmentSerializer also get an explicit SerialDescriptor type on descriptor, because with the suppressions in place the inferred type would otherwise expose PluginGeneratedSerialDescriptor. Other serializers in the package probably follow the same pattern and need the same treatment.

Tests should pin down a round trip for each model with every field present. They should also check that encoded output matches what the plugin serializer alone produces, that childSerializers() returns entries in descriptor order with the list serializers at 4 to 6 for Appointment, and that payloads omitting optional keys still yield the expected defaults. A case with a required key missing would document the failure behaviour as it now stands.